The planet tab panel's tab labels and back-button label still set the label fields under their old names, which no longer match the label type's current fields. The panel should configure its labels the same way the shipyard page now does, so the tab and back labels keep showing in the HUD as before.

Right now, for every tab label and for the back label, the panel builds a TextLabel and sets cameraSpace = true and layer = 1. Its position sits beside the icon, at iconX + iconSize * 1.55f and the icon sprite's Y, and its text height is the missions medium text size. The label fields have probably been renamed so that the old flag is now visible and the old layer is now mode. The shipyard page's createLabel and its title label already use visible = true and mode = 1. I am switching both spots in this panel to that same pair and keeping the values as they are, so the labels behave as before.

I could leave the old names alive as aliases on the label. I would rather not, because two sets of names for one piece of state can drift apart. There is also a trap: on TexturedSprite the name cameraSpace now carries a different meaning from before. Any old cameraSpace = true that gets copied onto a sprite would quietly change how it is aligned. So I need to check other sprite setups in this panel and the files around it for that. A test should pin down that the tab labels and the back label are visible, sit in the same HUD mode, and land next to their icons.